The question-and-answer tests do not cover three journeys people actually take. The first is a student on the home screen's ask tab who picks "search lyrics and sing", finds a song, sings over it and submits the question, which should land on the pay hint. The second is another student who taps a teacher's mark on a guided answer shown on the ask tab's card: before paying they see the 1-yuan onlook offer, and after paying they open the answer and it is added to their onlook list. The third is a student tapping a plan-type mark and reading the plan's name. These should be pinned down end to end.

The test class already has helpers for the steps of a question's life: ask, pay, login, take, detail and answered. The guided-answer test builds its sung question inline. It asks as STUDENT, pays, has TEACHER take the question, and calls QAData.guideQuestion with a fixed tag JSON at 1.5 seconds. The onlook test collects the ids from QAAnswerData.getOnlookList and asserts on them in the same method. Neither piece can be reused, and the new scenarios need both. They need a guided question whose marks I choose, and they need a list of onlooked ids I can check before and after a payment.

So I pull the setup of the guided test into a static guided(tags) helper that returns the question id. The existing test calls it with its original tags, so its behaviour stays the same. I also move the onlook-list query into a static onlooked() that returns the ids. The old test then asserts contains(q) on the result. Doing this is simpler than copying the callback plumbing into three more tests.

For the lyric flow I reuse what CoursesJobsTest exposes, namely device, mic, run and tap, so the fake microphone and the main-looper pumping work the same way there. The student opens JiaoChangActivity, switches to the ask tab through ll_index2 and taps record_layout. From the dialog's state_list they choose item 0. The test drives LrcSearchActivity with the captured intent, searches "小星星" and taps sb_sing on the single row. The screen finishes from the download callback, so I wait on isFinishing and then feed its result back to home. I assert the lyric text, record until the timer reads 00:03, confirm with listen_sure, and drain earlier started activities so that the next one is the one the submission starts. That must be GuidePayHintPanelActivity, and the question's status must be 1.

Tapping a mark is the tricky edge. The mark's position comes from drawing, not from any coordinate I can read. So tapMark draws the SpectrogramView onto a bitmap first. It then sweeps ACTION_DOWN and ACTION_UP pairs every 5 pixels from the top down until the first label reports isRead. If no tap hits, it fails loudly. This depends on the view marking a label as read when it is tapped, which I still need to confirm in SpectrogramView.

For the onlook flow, a card(q) helper hosts a QAFragment in a blank Activity. It waits for the users_layout child whose tag is the GuideDetailInfo for q, clicks that avatar, and waits until the spectrogram holds exactly the one label at 2.5. The first time, the look_btn dialog must read "1元指导围观" and q must not yet be onlooked. After the dev pay endpoint with payType 3, a fresh card and tap must start GuideDetailActivity with question_id. Once that activity loads its teacher intro, q must appear in onlooked().

The plan test opens GuideDetailActivity directly for a type-3 mark with data "302". It taps the mark and expects "七天音准计划" in label_intro2_tv. That assumes the backend fixture maps 302 to that plan, which I should check. The new imports are fail, MotionEvent, ViewGroup, JiaoChangActivity and GuideDetailInfo.